The Compose UI files should use one consistent set of layout and alignment types. Today they import LayoutKt from androidx.compose.ui.layout and store AlignmentHolder.start in a plain Alignment. This is too broad or inconsistent with what the column and row measure policies expect. The horizontal alignment should be typed as Alignment.Horizontal.

In the pager item content, the branch that checks for ads reads AlignmentHolder.start into a local declared as plain Alignment. LayoutKt is imported from androidx.compose.ui.layout, while CompositionLocalsKt already comes from composefacade. The other screens are moving to the same conventions. They take LayoutKt from composefacade and type start-style alignments as Alignment.Horizontal, because column measure policies take an Arrangement.Vertical plus an Alignment.Horizontal. I want this file to match them. That way the local can be passed to a column policy without a cast, and the import of layout helpers comes from one place.

The edit here is small. I switch the LayoutKt import to composefacade and change the local's declared type to Alignment.Horizontal. AlignmentHolder.start has to actually be typed as Alignment.Horizontal, or at least assignable to it. That still needs a check, and so does whether composefacade.LayoutKt exposes every member this file calls. A compile of this class is the real test. Beyond that, the column should still lay out ad and non-ad pages with start alignment.